PointPositionUpdater implements java.util.function.UnaryOperator, but its andThen and compose still route through the j$.util.function.Function$_CC helper. The class should rely only on the standard Java library and behave exactly as the interface's own default methods do.

PointPositionUpdater is a UnaryOperator. It overrides andThen and compose only to forward them to the static helpers Function$_CC.$default$andThen and $default$compose from the j$.util.function package. That ties a small mapper to a separate helper library for behaviour the standard interface already has. The class implements java.util.function.UnaryOperator, and UnaryOperator extends Function, which supplies andThen and compose as default methods. So calling UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function) gives the same behaviour. With that, the j$ import can go.

I keep both methods instead of deleting them. That way the public final signatures on this class stay the same for any caller that depends on them. The apply logic is not touched. Other mappers in the project are moving to io.reactivex.rxjava3.functions.Function in the same sweep. A test should check that andThen and compose chain correctly around apply, including their order.